PaymentMgr still extends the old ReviewBase base class. It also calls CoreEnv.get for its environment lookups and uses the getter functions HttpClients.getJsonClient() and HttpClients.getNoRedirectClient(). The rest of the core module is moving to BaseRepository, CoreEnv.getEnv and the HttpClients client properties. Left as it is, PaymentMgr no longer lines up with the shared infrastructure and is unlikely to compile once the old names are gone. It needs to follow the same conventions as the other repositories. Its behaviour must not change: the promotion-code check, the checkout session, and both portal-session requests have to go to the same endpoints with the same fallback URLs.

Right now PaymentMgr extends ReviewBase(instance) and reads RENDALIA_CLOUD_FUNCTION_BASE_URL and RENDALIA_CLOUD_FUNCTION_APP_URL through CoreEnv.get. The app URL defaults to "$baseUrl/app". The promotion-code check gets a JSON client from HttpClients.getJsonClient(). The checkout, portal and subscription-change portal calls each get a client from HttpClients.getNoRedirectClient(). The surrounding code uses other names: RemoteFileSyncer, PreferenceStore, PageRepository and InfoStore extend BaseRepository, environment lookups go through CoreEnv.getEnv, and clients are read as properties such as HttpClients.debugLoggingClient. PaymentMgr simply never got moved over.

The fix is a rename at each call site. I switch the superclass to BaseRepository(instance), keeping the ComponentScope constructor parameter. Both lookups move to CoreEnv.getEnv with the same keys and defaults, passed positionally. QuataLioDownloader names its fallback parameter `default`, so positional arguments avoid depending on that name. The three no-redirect call sites use HttpClients.noRedirectClient and the JSON call uses HttpClients.jsonClient. I am not adding a local adapter that keeps the old getter names. Every other class is moving to the new API, so a shim would only keep two spellings alive.

Order matters for one edge case. appUrl interpolates baseUrl, so baseUrl must still be declared first. It is. Whether PaymentMgr uses anything else it inherited from ReviewBase is worth a look, as InfoStore's database() became getCoreDatabase(). Nothing I'm changing in PaymentMgr calls an inherited helper, but I'll check the rest of the class. A test should pin down that, with neither variable set, the promotion-code request goes to the default base URL plus "/app/check-promotion-code". It should also check that the checkout and portal calls still use a client that does not follow redirects, so the session URL can be read from the response.